On the group evaluation edit screen, the "正在加载" loading dialog stays up forever if fetching the group evaluation data fails. The user is stuck behind a spinner. The dialog should close when the request fails, just as it does when data arrives.

Right now getData shows the progress dialog, builds a MyOkHttp for Constant.getGroupEvaluation, sets the params, and registers only a success listener. That listener posts to the handler, calls dismissProgressDialog, then parses the response with Gson. No error listener is registered, so on a failed request nothing closes the dialog. MyOkHttp already offers setLoadError with an IonError callback, so I'll use that rather than add a timeout or wrap the request some other way.

The error callback probably runs off the main thread, like the success one, so I'll post the dismiss through handler, as the success path does. I'll register the error listener right after constructing MyOkHttp, before paramsNew. The ordering is defensive: paramsNew may be what sends the request, and I'd rather not lose an immediate failure. That still needs a check in MyOkHttp. I'll also reword the success-path comment, which says dismissal happens only there. A test should force a failing request and assert that the dialog is gone.